The navigation drawer's setUp makes a call on the DrawerLayout that does nothing useful: it sets a transparent color resource as the shadow for the start edge. It adds noise and an import for no visible effect. It should be dropped so that drawer setup only does what it needs to.

Right now setUp in NavigationDrawerFragment stores the fragment container view and the DrawerLayout. It then calls setDrawerShadow with android.R.color.transparent for GravityCompat.START before it configures the action bar and builds the ActionBarDrawerToggle. A transparent shadow draws nothing, so the call has no visible effect and only costs setup work. It is also the only reason GravityCompat is imported. I could swap in a real shadow drawable instead, but nothing asks for one, so I'll delete the call and the now-unused import rather than replace it.

The rest of setUp stays as it is: the home-as-up flag and the drawer toggle are unaffected. The surrounding work also tidies tests, folding repeated login-and-stored-tweet setup into one helper in the Twitter tests. That code doesn't touch the drawer. A test only needs to confirm that the drawer still opens and closes from the toggle and the main screen still comes up.